The user preference store, and the keys inside it, are named with hand-typed string literals: "UserInfo", "fbid", "useruuid", "favexercisecount", "favfoodcount". The same literals are repeated across the diary tabs, the create-food and create-exercise dialogs, the dashboard tabs, DiaryHome and the AWS background service. A typo in any one place quietly reads or writes the wrong slot. The favorite-count limits then go wrong, or a screen finds no user, and nothing reports an error. These names should be defined once and used everywhere, so that every component is guaranteed to talk about the same preference.

Today DiaryExerciseHomeTabs opens the "UserInfo" preferences in onCreate and reads "fbid" and "useruuid" into FB_ID and UserUUID. It also uses "favexercisecount" in three places. insertExerciseIntoMyFavorite reads the count, refuses with a toast when it is above 15, and writes back count plus one after a successful SimpleDB insert. The favorites fetch writes items.size() to the same key. Those three count sites have to agree exactly, or the limit check reads a value nothing ever writes. DiaryMealHomeTabs has the same pattern with "favfoodcount" and a "> 50" check. The identity keys are repeated in several activities and in AWSIntentService.

The underlying problem is that a shared contract lives only in duplicated literals. My fix is to point every caller at named constants from a single preference dictionary class in the com.valrevan package. I considered a small helper that returns FB_ID and UserUUID. It would hide the three-line block repeated in every onCreate, but each class keeps its own userPrefs field, and the diary tabs use it later for the count keys. Constants are the smaller, mechanical step, and they don't change any call structure.

The stored string values must stay exactly as they are: "UserInfo", "fbid", "useruuid", "favexercisecount", "favfoodcount". If they changed, existing installs would lose their stored identity and counts, and the null-UUID paths would kick in. AWSIntentService, for example, skips the news board check when UserUUID is null or empty. The limits, the default of 0 and the commit calls stay untouched. Only the way each name is spelled at the call site changes. I also have to keep the exercise and food count keys distinct, because mixing them up would cross-contaminate the two limits. Beyond the files I'm editing, I still need to search the project for the code that writes "fbid" and "useruuid" in the first place, probably the login flow. Any remaining occurrences of these literals should move to the constants too, otherwise the writer and the readers could drift apart again.

A test should check that each constant holds its exact legacy string. It should also confirm that a value stored under the old literal key is read back correctly through the constant. For the favorites, it should pin that a stored exercise count of 15 still allows an insert while 16 shows the toast. It should also check that a successful insert raises the stored count by one, and that a fetch overwrites it with the list size.